The payment and Bluetooth handling code uses meaningless local names such as `object`, `string`, `hmsg`, `intent`, `i` and `succes`. This makes the Alipay flow and related handlers hard to follow and review. Rename them so each name says what it holds, with no change in behavior.

Today `startAlipayPay` takes a `PayPrice` called `object`. It stores its `getZhifubao_code()` in `fragment.payInfoMsg`, copies that into a local called `string`, and passes it to `AlipayRunnable` on a new thread, because `PayTask.pay` blocks. None of these names says that the value is the Alipay order info string. I'll rename the parameter to `payPrice` and the local to `payInfo`, which also matches the runnable's `payInfo` field. The assignment order and the threading stay exactly as they are.

The same cleanup fits the neighbouring classes. In `AlipayRunnable`, `hmsg` becomes `alipay` and `string` becomes `result`. In `DestinationItemClickListener`, the `intent`/`j` pair becomes `position`/`id`. In `HomeBluetoothHandler`, `i` becomes `result` and `succes` becomes `action`. Its toast concatenation and the literal 0 become `Toast.LENGTH_SHORT`, which should be the same value, though that is worth confirming. There is no logic to test beyond checking that the pay result still reaches the fragment's handler with `what` = 1.